The quiz, plan and Today screens refer to AdManager members by names the class does not provide, so those callers can't use it as written. AdManager should answer to the names those screens expect, and each name should behave exactly like the existing logic behind it.

AdManager already does the real work through showInterstitialIfAvailable(Activity, Runnable, String), preloadInterstitial, resetDailyIfNeeded and consumeSkipNext. The quiz, plan and Today screens probably call showInterstitial (with and without a mode), preloadAd, resetDailyCountIfNeeded, shouldSkipAd and read a static preloadEnabled flag. I'd rather add thin forwarding members than rename the existing methods, because other callers may depend on the current names. This keeps one implementation and puts the screens' names on top of it. The two-argument showInterstitial defaults the mode to "PLAN". Each caller needs checking for whether that default suits it. preloadEnabled is a constant true for now.

shouldSkipAd reads like a pure check, but it forwards to consumeSkipNext, which probably clears the skip flag. Calling it twice could therefore behave differently from calling it once, and the callers need a look for that. Tests should pin down that each new member forwards correctly: the default mode, that onDismissed still runs when no ad is available, and the skip-consume behaviour.